On devices older than Android 13, the file-transfer service's broadcast receiver accepts intents such as FTLIB_RESTART and fileTransNtfUI from any app. Only this app's own broadcasts should reach it, as they already do from Android 13 on, so other apps cannot drive its behaviour.

In FtService the receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The older branch calls the two-argument registerReceiver, which leaves the receiver open to every sender, and the comment only talks about Android 13 and up. ImService and LoginService have the same split. Older platforms have no export flag, so the nearest equivalent is a broadcast permission. I keep the existing version check and, in the else branch, pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. I make the same change in ImService and LoginService and update the comment to cover both branches.

This only works if the app's manifest declares that permission with signature protection and also requests it. Otherwise the app's own broadcasts stop arriving before Android 13. I still need to check that. A test on a pre-13 device should show that FTLIB_RESTART from the app itself still arrives while the same action from another app does not, and that Android 13 and up behave as before.